The MCQ solution screen attaches Firebase child listeners for the first page of solutions and for each extra page loaded on scroll. None of these are ever detached. After the activity is closed, the listeners keep receiving child events from the database. They hold on to the dead activity and can try to update its list and adapter. Repeated visits make this worse, since listeners pile up on the same paths. The screen should stop getting solution updates once it is destroyed, and should release every listener it registered during its lifetime.

The activity sets up a Firebase listener in two places. In the else branch of onCreate, it builds a query on the MCQSolution path. The path is keyed by class, subject, section, chapter, video and question ids, ordered by orderKey, limited to the first 10, and gets an InitialLoadListener. Later, when the user scrolls and more items are needed, it builds the same path again, adds startAt(lastOrderKey), and attaches a fresh SolutionChildListener. Each call to addChildEventListener is fire-and-forget. No reference to the query or the listener is kept, so nothing can ever remove them. Both listeners are built with the activity passed in, so they probably keep the activity reachable for as long as Firebase keeps them attached.

The cause is simply the missing teardown. Firebase needs the same Query object, or an equal one, along with the exact listener instance to call removeEventListener. So I have to keep both at the moment I attach. I'll add a small listen(Query, ChildEventListener) helper. It attaches the listener and records the pair in two parallel lists. Both attach sites will go through it. Then onDestroy walks the lists by index, removes each listener from its query, clears both lists, and calls super.onDestroy().

I could keep a single query field and a single listener field instead. That breaks down because the load-more path adds a new listener on every page. Each page is a different query, since startAt changes, so one field would leak everything except the last page. I could also detach in onStop. But this screen appears to rely on the listeners staying live while the user pages through. onDestroy matches the lifetime of the objects that hold the activity, so I'll use it.

There are a few edge cases. The parallel lists must stay in step, which the helper guarantees by adding to both together. The Handler runnable that fires after the delay is separate from these listeners. It may still run after destroy, and it probably needs its own look. I'm not changing it here. The listeners might also still touch the activity between removal and any events already queued. That is worth checking in the listener classes, though they live in other code. No other file needs to change, because the listener classes are still constructed the same way.

A test should open the screen, trigger at least one load-more so that two or more queries are registered, then destroy the activity. After that, writing a new child under the solution path should not reach either listener. Opening and closing the screen repeatedly should not cause duplicate callbacks on a later visit.